The app's network calls point at a jumble of different backend hosts, and the login requests in the base activity use yet another one. Every endpoint, including login, should talk to the single current backend host, so that sign-in and re-login keep working and all screens reach the same server.

Right now BaseActivity has two login paths, both posting username and password to the scrm/login endpoint. That URL is hard-coded as a literal in each call to MyOkHttpClient().doPost, and its host differs from the hosts used by PersonalActivity, LoginController, StatisticsWapActivity and the various controllers. Those use a spread of mixed HTTP and HTTPS hosts. Because each URL is a string literal, nothing keeps them in line. Login from here can land on a different server than the rest of the session's requests.

I'm keeping this to swapping the host in both BaseActivity literals and leaving the HTTPS scheme as is. I'm not moving to a shared base-URL constant, because the other call sites are being updated the same literal way. A central constant would be the better follow-up, but it touches far more code. The StatisticsWapActivity URL check has to use the new host as well, or the session-expiry detection breaks. A test should confirm both login calls in BaseActivity target the new host's scrm/login. It should also confirm that no old hosts are left anywhere in the project, which probably needs a search across files beyond these.